The apartment price onboarding screen requests the search result count straight from its composable body, as a side effect of composition. It should request the count once when the screen enters composition and no count is loaded yet, not on every recomposition while the count is missing.

Today ApartmentPriceOnboardingScreen checks model.viewState.value.numberOfListingsText during composition and calls model.getSearchResultCount(0L) if it is null. Composition can run many times. Until the count arrives and numberOfListingsText becomes non-null, every recomposition fires another request. Those recompositions come from state emissions collected via collectAsStateWithLifecycle or from parent changes, so duplicate network calls are likely. Calling a side effect from a composable body also breaks Compose rules.

I'll wrap the check in LaunchedEffect(Unit). It then runs once per entry into composition, and the null check stays inside, so a state restored with a count still skips the request, as the existing comment describes. Keying on Unit is right because the trigger is the screen appearing, not any changing value. A test should pin down that the request happens exactly once on first composition with a null count, and not at all when a count is already present.